When the gang list screen opens, building the list headers uses list-mode view fields that the header setup never looks up. The header setup in both the text-list header and the waterfall (image) header sets an image on the list-mode view before that view has been looked up, so the screen probably crashes. The join-status and list-mode widgets in both headers should be wired up so the screen opens and these widgets show and update correctly.

In the text header setup, the code inflates or uses topicListHeader and looks up the topic count, member count and head icon views. Then it calls imageModeViewText.setImageResource(R.drawable.btn_kantu) even though imageModeViewText is never assigned there. The waterfall header method has the same gap: it calls imageModeViewText_1.setImageResource(R.drawable.btn_kantext) without any lookup. Unless these fields are assigned somewhere else first, which I still need to check, this is a null dereference. The join image, join tip text and mode tip text fields for both headers also look unassigned, so any later code that updates them would fail the same way.

The fix is to bind each field to its own header with findViewById, using R.id.join_img1, R.id.join_status_tip, R.id.list_mode_tip and R.id.list_mode_img, and to do it before the setImageResource call. Both headers share the same IDs, so every lookup has to go through the right header object, topicListHeader or waterListHeader. Searching the activity would only find one copy. I keep two sets of fields, the plain ones and the _1 ones, because both headers exist at once and each needs its own state shown. I should confirm both header layouts contain these IDs. A test should open the screen, check it no longer crashes, check each header's mode image shows its drawable, and check that a join-status change is reflected in both headers.